The phone popup windows for students have misleading local variable names, which makes their date logic hard to follow. In the promise window, the class's full date lives in a variable called `year`. Its normalized text copy is called `nextfollowtime`, even though it has nothing to do with follow-ups. Yesterday's string is just `last`, and in the class-state helper the start and end times are `data`, `dataend` and `calendar1`. The sibling test and course-arrangement windows have the same problems. I want the names to say what the values are, with behaviour left exactly as it is, so future fixes to the date handling are less error-prone.

Right now the promise window reads `calendardate` from the students map into a String named `year`, even though it holds a full yyyyMMdd date. It parses that into a Date named `yyyyMMdd`, which is the name of a format pattern, not of a value. It then formats the Date back into a string called `nextfollowtime` and compares it with tomorrow's string, today's string and a `last` string to decide whether to show 明天, 今天, 昨天 or the yyyy-MM-dd date. A reader coming to this cold would assume `year` is a year and `nextfollowtime` is some follow-up timestamp. Both guesses are wrong, and that misreading is exactly the kind of thing that leads to bad edits.

The naming is the whole problem, so I'm renaming in place: `year` becomes `calendarDate`, the Date becomes `classDate`, its text form becomes `classDateText`, and `last` becomes `yesterdayText`. I'm leaving `lastDay`, `showDate` and `startTime` alone because they already read acceptably. I considered pulling the tomorrow/today/yesterday labelling into a shared helper, since the same block repeats in the test window, but that changes structure and risks subtle differences. The goal here is a pure rename with identical behaviour, and a later refactor will be easier once the names are honest.

The class-state helper has its own naming problem. `data` and `dataend` are the Dates built from the calendar at the start and end hours. `calendar1` is the current time. I'll call them `startDate`, `endDate` and `now`. The local `year` parameter inside that helper is a real year extracted for `calendar.set`, so that one keeps its name. The comparisons must stay exactly as they are: before start shows 未开始, start through end inclusive shows 上课中, and after end shows 已结束. All that changes is which identifier is read.

One ordering detail matters here. `setClassState` must still be called while `startTime` is raw HHmm, before it is rewritten to HH:mm. The comment already explains this, and I'm only changing the argument name passed, not the call position. The midnight-minus-a-day computation for yesterday also stays untouched, including how it behaves on days that aren't 24 hours long. That is outside the scope of a rename.

The same renames apply to the test window, which has an identical `year` / `yyyyMMdd` / `nextfollowtime` / `last` block writing into `testTimeView`. The course-arrangement window has a field `className` that is actually a TextView, which reads like a String. It becomes `classNameView` to match the other windows. Its yesterday computation starts from a Date misleadingly named `yesterdayDate` that actually holds today's midnight. That becomes `today`, and the shifted value `lastTime` becomes `yesterday`. I need to make sure every reference in each class is updated so nothing still points at the old names.

There is no new behaviour for a test to pin down. A test around the labelling would assert that a class dated today shows 今天 plus HH:mm, tomorrow shows 明天, yesterday shows 昨天, and any other date shows yyyy-MM-dd. For the state helper, a test would check the three states, including that the exact start and end instants count as 上课中. If those pass both before and after the rename, the change is safe to land.